The product feed's scrollable item composables still return the project's own unit type from their recompose restart lambdas. Those lambdas should return the standard Kotlin Unit, so that they match what the Compose runtime and the rest of the Kotlin code expect from a unit-returning function.

Today NoNetworkErrorComposable.View$lambda$6 forces a re-run by calling renderContent with IntBitOps.permute($changed | 1) and then returns UnitValue.INSTANCE. Its siblings work the same way: the next-page error, product cell, skeleton, empty listing, loader and unknown error composables, while the grid helpers populateGrid and recomposeScrollableItemsGrid also return UnitValue.INSTANCE. The restart scope and the grid builder probably take these as lambdas typed to return kotlin.Unit. A separate UnitValue is a different type, so it either needs adapting or breaks that contract. I could wrap UnitValue at each call site, but that leaves two unit types in the code. Replacing the import with kotlin.Unit and returning Unit.INSTANCE removes the mismatch and changes no behaviour.

The render call and the changed-flag handling stay exactly as they are. Only the return type and the returned value change. I need to do the same swap in every file that imports unnamed.UnitValue, so no stray references are left behind. After that, I should check whether UnitValue itself is still used anywhere. A test should cover two things: a recompose of each item still calls renderContent with bit 0 set, and the lambda returns kotlin.Unit.